When the search page hands back a POI for routing, its routing details (direction, distance, tag, short name, record time and whether it is abroad) are lost on the native side. I want them read onto the POI. Any field the search page leaves out should keep its current value. Without this, routing can show wrong or missing information.

POI already has a private helper, str, that reads a primitive string from a JsonObject and falls back to a given value when the key is missing, null or not a primitive. Nothing yet applies the routing fields that the search page sends back. I want one method on POI that takes that JsonObject and fills direction, distance, tag, shortName and recordstamp. Each field falls back to its current value, so a partial payload never blanks out data the POI already holds. A null json just returns the POI unchanged. Returning this lets callers chain the call after building or looking up a POI.

isForeign needs more care because it is a boolean and the payload may send it as "true" or as "1". I read it as a string with a null fallback and only assign it when present. The check is case-insensitive for "true" and exact for "1", and every other value gives false. Tests should cover a null json, a partial object where absent keys leave fields unchanged, and isForeign given as "TRUE", "1", "0" and missing. Callers on the search-result path probably still need wiring, and I should check that.